The RSS feed screen can crash when an API response comes back after the user has already left it. This can happen after navigating away, rotating the device, or when the fragment is detached while a request is still in flight. The response handlers still try to update the UI or use the fragment's context. Late responses should be ignored quietly, without crashing, while normal handling stays the same when the screen is still shown.

In RssFeedFragment, four calls build an AsyncApiCall.OnApiResponseListener. Two are typed HashMap<String, String> and two are typed Void. Each one reads mLoginEntity's userId and token, and its callback goes straight into branching on output.httpStatusCode and output.statusCode. Nothing checks whether the fragment is still attached when the callback fires. Because the request is asynchronous, the user can leave the screen, or the fragment can be detached, before the response arrives. The branches then probably touch views, requireContext or show toasts, which throws once the fragment is detached or its view is gone.

The simplest fix is to exit at the top of each listener when !isAdded or view == null, using a labelled return@OnApiResponseListener. I check view as well as isAdded because this fragment's handlers probably update its view hierarchy, and that can be destroyed while the fragment is still added. The same guard is going into sibling fragments (TabsListFragment, SubmitFormFragment, CategoriesFragment, ContentFragment), some of which only check isAdded. Cancelling the requests in onDestroyView would be cleaner, but it needs support from AsyncApiCall that I haven't confirmed exists. A test should deliver a response after the fragment is removed and check there is no crash, and also check that an attached fragment still handles statusCode 0 normally.